SlideWorksPresenter no longer compiles against the load-more wrapper. MultiDirectLoadMoreWrapper now exposes a differently named listener interface, and its callback also carries a position. The presenter still uses the old interface and registration. It needs to build again and keep loading more works when the user scrolls to either end of the slide list.

SlideWorksPresenter implements MultiDirectLoadMoreWrapper.LoadMoreListener. It overrides onLoadMoreRequested(int type), which returns early when dataLoader is null and otherwise drives the next page load. In setup it registers itself through loadMoreWrapper.setLoadMoreListener(this) on the UploaderSmallVideoLoadMoreWrapper. The wrapper's contract has changed to an OnLoadMoreListener interface whose method is onLoadMore(int type, int position), registered via setOnLoadMoreListener. The presenter has to follow that naming, or the class stops compiling.

I'm keeping the change minimal. I rename the implemented interface, the overridden method and the registration call, and leave the body as it is. The new position argument is ignored for now, because the current logic only needs type to decide which direction to load. Using position could come later if loads need to be anchored. I could add an adapter shim in the wrapper to keep the old name alive, but that would split the API across two names. I should still check that UploaderSmallVideoLoadMoreWrapper inherits setOnLoadMoreListener. A test should confirm that triggering load-more in each direction still reaches dataLoader and is skipped when dataLoader is null.